The player configuration object names its properties misleadingly: the channel repository is called `scaleType`, and the window controller is called `playerConfig`. These names confuse callers and don't match how the rest of the player code refers to them. The properties should carry names that say what they hold. Controllers also need a click hook on the base class.

Today `BaseController` exposes a `ChannelRepository` under `scaleType` and a `PlayWindowController` under `playerConfig`. `Controller` reaches them through `requirePlayConfig().scaleType` and `.playerConfig`, so anyone reading that code is misled. The `configure` lambda parameter is called `initializer`, which shadows the class's constructor property of the same name. I'm renaming the properties to `channelRepository` and `windowController`, and the parameter to `controllers`.

I'm renaming rather than adding aliases because a plain rename leaves a single name for each concept. The callers must follow: `Controller`'s `statusStore` and `playConfig` getters, the assignments in `PlayerConfigBuilder` and `PlayConfigurer`, and the reads in `PlayViewModel`. Other callers probably also need a search. I'm also adding an empty `onControllerClick()` to the base class as a default. A test should check that the repository and window controller assigned in the builder are the ones returned through `requirePlayConfig()`. This matters because the two properties have different types and must not be swapped.